The settings menu screen adds a new navigation destination-change listener every time it starts and never removes any of them. After it is shown repeatedly, stale listeners pile up, keep the fragment alive longer than needed, and react to navigation events more than once. Each start should leave at most one active listener.

Right now onStart in SettingsMenuFragment builds a fresh DestinationChangedListener(this) and hands it to findNavController().addOnDestinationChangedListener, but nothing ever unregisters it. Each stop/start cycle, such as backgrounding the app or navigating into a sub-setting and back, adds another instance to the NavController. Because it is an inner-style listener holding the fragment, the old ones keep stale references and run duplicate callbacks on every destination change. I can't remove an anonymous instance later, so I'll keep the registered listener in a nullable field, destinationListener.

I'll add onStop to pair with onStart. It removes the stored listener from the NavController, clears the field, and then calls super.onStop(). The safe-call covers the case where no listener was set. A regression test should move the fragment through several start/stop cycles and then trigger a destination change. The listener's effect should happen exactly once, and after stop no listener from this fragment should still be registered.